The cycle finder in the planarity package calls the graph library through cryptic single-letter type and method names, such as b.b.b_2, t(), P(), z(), s() and b(node). It is nearly impossible to read or review: you cannot tell whether a call counts nodes, moves a cursor or finds an edge's other end. The library's graph, node, edge, list, cursor and map types now have descriptive names. This class should use them, as its neighbouring classes do, so the code can be maintained. Its behaviour and the cycle it returns must not change.

This class has two parts. The entry point a(graph, directed) allocates a state array and a via array, both sized by the graph's node count. It walks every node, and for each one still in state 0 it starts a depth-first search, returning the first cycle found or an empty edge list otherwise. The search marks a node 1 on entry and records the edge it arrived by. It then looks at each incident edge other than the arrival edge; in directed mode it also requires that the current node be the edge's source. An edge to a node in state 1 closes a cycle. It seeds a list with that edge, walks back through via from the current node to the other endpoint, and prepends each tree edge. Finished nodes go to state 2. Every step of this reads through names like z(), s(), x(), v() and b(...) that mean different things on different receivers.

The library now offers descriptive names: Graph, Node, Edge, EdgeList, NodeCursor, EdgeCursor, and methods such as nodeCount, nodes, edges, valid, node, edge, next, index, opposite, source and addFirst. The sibling classes fb, PlanarityTester and SpanningTrees move to these same names. This class should too, so the package reads consistently, and it will probably not compile against the library once the old names are gone. I will import the types rather than write them out fully qualified, to keep the signatures short. I want a mechanical rename with no restructuring. The algorithm already works, and a rewrite, say replacing the recursion or the int state array, would mix behaviour changes into what should be a naming change.

What I most need to keep intact is the ordering and identity semantics. Prepending with addFirst (formerly b on the list) is what gives walk order, with the closing edge last. The check edge != arrival compares references, so a parallel edge back to the parent still forms a two-edge cycle while the tree edge itself does not. A self-loop makes other equal node in state 1, so the back-walk is skipped and the cycle is that single edge. The directed test must map v() to source(), not target.

Callers of a(...) elsewhere in the package still need a look, to confirm they expect EdgeList. Tests should pin down several cases: an empty result on a forest; a triangle returned as three edges in walk order, each meeting the next and the last meeting the first; a directed graph whose only cycle runs against edge direction yielding nothing; a parallel pair yielding two edges; and a self-loop yielding one.